parseParams mangles query strings whose keys or values contain percent-encoded delimiters. An encoded "&" or "=" inside a value currently splits the pair or cuts the value short. Each key and value should come back fully decoded, with encoded delimiters kept as part of the value.

Right now parseParams runs URLDecoder.decode over the whole params string first, and only then splits it on "&" and "=". So a value like a%26b turns into a literal "&" before splitting and is cut short to "a", with the leftover "b" dropped because it has no "=", and %3D turns into an "=" that the split on "=" then cuts off, because only curparms[1] is kept. Decoding has to happen after the structure is parsed. I'll keep the raw string for splitting and decode curparms[0] and curparms[1] one at a time when putting them into result.

With that, arg is null only when params itself is null, and the method still returns null for that case, so the comment needs to say so. The UnsupportedEncodingException catch moves inside the loop. It can't really fire for UTF-8. A malformed escape still throws IllegalArgumentException, as it did before. Values with an unencoded "=" are still truncated at the second split piece, which I'm leaving as it is. A test should check that a%26b and x%3Dy come back as "a&b" and "x=y", that "+" decodes to a space, that encoded keys are decoded, and that null input still gives null.